The editor's reactive consumers, starting with the one that handles the EGL surface creation result, implement an unclearly named interface `n.j.b_2` with a method `b`. They should implement RxJava's standard `Action1` callback so the rest of the code and library can use them directly and readably.

CreateEGLSurfaceConsumer holds an AviaryGLRenderInstance and implements `n.j.b_2`. Its `b(Object)` casts the value to Long and forwards it to `_lambda$createEGLSurfaceForTextureView$46`, so any non-null value other than a Long throws ClassCastException. The static `create` factory also returns `n.j.b_2`. The consumer's contract is a single-argument callback with no result, and that is exactly what `rx.functions.Action1.call` is. I could keep `b_2` and adapt it at each call site, but that wraps every consumer. Switching the interface itself is cleaner, and the delegation, the Long cast and the stored instance stay as they are.

This has to happen together with every sibling consumer: ResetZoom, Show/HideGLView, SetImage (its callback field becomes Action1 too), SetupDone, the flag consumers, and the app.task ones. Any callers typed against `b_2`, or calling `b` directly, probably need a look as well. A test should check that `create(...).call(someLong)` reaches the render instance and that a non-Long argument still throws ClassCastException.